The binary protocol writer is renaming its write methods to one consistent naming scheme: field, map and list headers become writeFieldHeader, writeMapHeader and writeListHeader, and the int and bool writers become writeInt and writeBoolean. The serializer for ActivityContentData still calls the old names, so it stops compiling once the writer changes. It needs to use the new names while producing exactly the same bytes as before: same field ids, type codes, counts and entry order. Otherwise the receiver would misread activity content.

Today ActivityContentData's write method puts out each non-null field behind a writeFieldBegin call that carries the field id and type byte. sessionId is id 1 with type 11. content is id 2 with type 13, a map of string to struct, whose header goes through writeMapBegin with key type 11, value type 12 and the size. properties is id 3, a string-to-string map. target and poll are ids 4 and 5 with type 12, and each is handed off to SGEntity.write and PollData.write. labels is id 7 with type 15, and id 6 is skipped; its header goes through writeListBegin with element type 11. Nothing about that layout is wrong. The only problem is that BinaryProtocol's method names are changing, so every call site has to follow.

I could leave the old names on the protocol as aliases so this file keeps compiling. But the other request classes are already moving to the new names, and keeping two names for one operation invites drift. So I'm renaming the calls here directly. The arguments stay exactly as they are. The header is still written before the entries, with size() taken before iterating, and an empty map or list still writes its header with count 0.

The parts of this method I'm not touching still need a look. The content map's loop, the properties loop and the rest of the labels loop may call other renamed writers, or perhaps writeFieldStop. SGEntity.write and PollData.write probably go through the same protocol and need the same renames. DeleteGroupsRequest, SearchRequest, TopicsRequest and GetGroupsRequest change alongside this file. Any other generated writer would fail to build until it is updated too. At least one class's import of BinaryProtocol also changes to a different package, so I should check that the import this file uses still resolves.

A test should serialize an ActivityContentData with every field set and compare the result byte for byte against a known encoding. It should confirm that labels goes out under id 7, that map and list headers carry the same type bytes and counts as before, and that null fields are still omitted. A second case should use an empty content map and an empty labels list, to confirm each still writes its header with count 0.